Failed feedback submissions on the rating feedback screen should put the screen into its error state through the view model's own state setters. The error consumer used for sends should plug directly into the reactive pipeline like any standard consumer.

Today FeedbackErrorConsumer implements the project's ValueConsumer interface. Its accept ignores the incoming value and calls FeedbackViewModel.handleError on the held view model. FeedbackFragment doesn't use it for sends. It wires SendErrorHandler and SendSuccessHandler into the doOnEach slots instead. I want the send flow's error slot to use this consumer, so it should implement io.reactivex.functions.Consumer and call FeedbackViewModel.setError. That matches the state-setting style the view model probably exposes now. FeedbackOffsetConsumer gets the same treatment, switching to setSuccess, and the fragment swaps both handlers in.

I keep the class a thin adapter that ignores its argument rather than folding the logic into a lambda. That keeps the shape consistent with its sibling. Still to check: doOnEach on Stream accepts an io.reactivex Consumer in that position alongside the ValueConsumer empties, and setError exists on FeedbackViewModel with this static form. A test should pin down that a failing send leaves the view model in its error state and a successful one in its success state.